On Android 12 and later, the MDL BLE network-configuration screen asks for the Bluetooth permissions through a generic context rather than through the screen itself. The system permission prompt and its result should be tied to this activity, so granting lets scanning go ahead.

The activity calls EasyPermissions.requestPermissions with mContext in two places: inside a nested callback in the configuration flow, and in the scan-start path that otherwise calls BleManager.startScan. mContext is probably held as a plain Context, but EasyPermissions needs an Activity or Fragment host. The host is what shows the rationale, asks the system, and gets the result back in the activity's permission callback. Passing a bare context either fails to resolve to the right overload or gives no usable host. I'll pass BleConfigNetMDLActivity.this. The qualified form matters for the first call, because it sits inside an inner class where a bare this would not be the activity. Casting mContext to Activity would also work but is fragile.

The hasPermissions checks can keep using mContext, since a context is enough to check. Request code 11 and the rationale string stay the same, so whatever handling keys on 11 should still match, though that is worth a look. Several sibling BLE activities have the same pattern and need the same fix. A test should pin down this case: on an S+ device without BLUETOOTH_SCAN or BLUETOOTH_CONNECT, starting a scan shows the system prompt, and granting reaches the activity's result handling for code 11.